The keyword chip adapter uses names that do not say what they hold. The list field is called `pis`, the per-holder field is `pi`, and the listener parameter is a single letter `k`. These look copied from the process adapter and make the code misleading to read. The same leftover naming shows up in the category and search-app adapters and in a few other adapters. I'd like the names in the keyword adapter to describe keywords, so readers are not misled. The chips must display and report taps exactly as they do now.

Right now KeyWordAdapter stores its data in `pis` and each ViewHolder keeps the bound string in `pi`. The listener interface method is `onKeywordClick(String k)`. The constructor and `setData` both take a parameter named `pis`. The holder's `load(String pi, int position)` assigns `this.pi` and sets the TextView text. The click listener is attached once in the ViewHolder constructor and reads `pi` at tap time, and the comment there also says `pi`. None of these names tell a reader the items are hot-keyword strings. I'm renaming them to `keywords`, `keyword`, and `onKeywordClick(String keyword)`, and updating the comment to match.

This is a pure rename, with no change in behaviour. The click listener must keep reading the holder field, not a captured parameter. That way a recycled holder still reports the keyword from its latest bind, which is the behaviour the comment describes. In `load`, the parameter now shadows the field, so the assignment has to be `this.keyword = keyword`. Otherwise the field is never set and taps report null. The five-colour cycle on `position%5` and the null check on `onKeywordClickListener` stay as they are.

Renaming the interface's parameter does not affect callers that implement `onKeywordClick`, because Java parameter names are not part of the signature. The method name and the setter keep their names. I'm doing the same cleanup in CatagoryAdapter (`categories`), SearchAppAdapter (`appInfos` and `appInfo`), AdvertisementPagerAdapter (`advertisementList`) and ProcessAdapter's listener field. A test should pin down two things: that binding position n shows keywords.get(n), and that after rebinding a holder to a different item, a tap passes the new keyword to the listener.